The binding class for item_contact_group_name implements an in-house RootViewHolder interface and looks up its child view through an unclear helper, b_2.m, in an unrelated image-pipeline package. It should use the standard AndroidX view-binding contract and child lookup, like the other binding classes, so it stays consistent and readable.

Right now ItemContactGroupNameBinding implements binding.RootViewHolder and calls b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode to find the contact_group_name AppCompatTextView. If the lookup returns null, control breaks out of the missingId block, and id still names the view that was missing. The helper's name says nothing, and pulling it from an image library couples layout binding to that dependency for no clear reason. androidx.viewbinding already offers the ViewBinding interface and ViewBindings.findChildViewById, which fit this pattern exactly. So I am switching the class to implement ViewBinding and to call findChildViewById, and I am dropping both old imports.

The null check, the labeled break and the id bookkeeping stay the same, so a missing view still ends up at the same failure path. I am making the same change in the sibling binding classes, including ItemCountryGroupNameBinding, ItemNavigationDrawerBinding and MentionItemBinding. Some of those import RootViewHolder from viewbinding rather than binding. Two things still need a look. First, the project must depend on the AndroidX viewbinding artifact. Second, no callers should rely on RootViewHolder specifically. A test should inflate the layout, check that contactGroupName is non-null, and check that binding fails when the id is missing.